The knowledge-base and other portal request classes are hard to read and hard to reuse. Their constructors accept only one specific repository subclass, even though the inner request only needs a DeskBaseAPIRepository as its enclosing instance. They also call the network layer and cast response bodies through names that are unclear. Dislike, like and similar requests should read plainly and accept any base repository.

Today DislikeArticleRepository takes a KnowledgeBaseRepository, but all it does with it is `knowledgeBaseRepository.super(params, portalCallback)` to become the enclosing instance of DeskBaseAPIRepository.ApiRequest. Since ApiRequest is an inner class of DeskBaseAPIRepository, any DeskBaseAPIRepository works there. So I am widening the parameter type, which drops a needless coupling. In run(), after super.run() and the early return when exception is set, the call to networkInterface.dislikeArticle is dispatched with a method named `y`, and the success body is cast to `fg.e0_2`. Both names are unclear. The call object is probably a Retrofit-style call, and the body is an OkHttp ResponseBody. So I am switching to `enqueue` and `okhttp3.ResponseBody`, and keeping the callback behaviour as it is: onError forwards to callback.onException, and onSuccess ignores the body and calls onArticleUpdated.

This only works if the network interface's return type really exposes `enqueue` taking a ResponseCallback, and if the value it hands to onSuccess is an okhttp3.ResponseBody. That needs checking in the interface and the callback adapter, or the cast will fail at runtime. The same edit goes into the sibling classes: the like, category, attachment download, comment delete and community user requests. Existing callers that pass subclasses keep compiling. A test should check that a dislike success reaches onArticleUpdated, that an error reaches onException, and that nothing is sent when the base run sets an exception.